OptionsMenu is hard to read. Its constructor and handleInput take parameters named i and j, which say nothing about what they carry. begin() also keeps an extra local for the frame that adds nothing. The names should state their meaning (kind/mode, event id/argument) and be consistent with the naming used in the neighbouring widget classes. Behaviour must stay exactly as it is.

In OptionsMenu the constructor passes i and j straight to the LayerWidget superclass. handleInput(source, i, j) works like this: when i is -106 it calls reset() first, then offers the event to menuButtons, where a true result consumes it, and otherwise it falls back to super.handleInput. The i == -106 check shows that i is an event id and j its argument. Other widgets such as ActionSprite are being moved to source/id/arg for handleInput and kind/mode for the constructor, so I'll use the same names here. Readers can then match the classes to each other. In begin(), the local FrameState k only aliases this.frame. I'll read this.frame directly when fetching elements 6 and 4, which drops a meaningless name.

This is a pure rename and inlining, so the order of operations must stay fixed. reset() still has to run before menuButtons sees event -106, as the existing comment says. The null check on menuButtons stays, and so does the fallthrough to super. this.frame is presumably not reassigned between the two getElement calls, since nothing in between touches it. Reading it twice should therefore match reading it once, though a quick check of the Engine.getElement side effects is worth doing. A test should pin down three things: the reset-before-buttons ordering on -106, consumption when menuButtons returns true, and delegation to super otherwise.